The main activity and several other classes call fragment transactions and RxJava operators through short, opaque method names such as `a`, `b`, `c` and `e`, and take schedulers from `rx.p.a.c()`. Nobody can tell from reading whether a fragment is being added, hidden or shown, how a transaction is committed, or which thread a request runs on. Those calls should use the real, readable library API names so that tab switching, navigation setup and the silent update check can be read and maintained. Behaviour should stay the same.

In MainActivity, navigation setup and `switchTab` build a `FragmentTransaction` and then call `a(...)`, `c(...)`, `e(...)` and `b()` on it. The automatic update check hands `rx.p.a.c()` to `AppUpdatePresenter` as its work scheduler, next to `AndroidSchedulers.mainThread()`. The code only makes sense when the surrounding comments are read alongside it. One comment says the tab name is used as the fragment tag. Another says the navigation fragment's tag has to match the one `findNavigationFragment` looks up. The opaque calls say nothing of their own. They are probably the support library's add, hide, show and a commit variant, and the Rx call is probably the io scheduler. I read each of them from its arguments and from where it sits.

The call with a container id, a fragment and a tag reads as `add`. In the tab switch, the call made on the old fragment becomes `hide` and the one made on the new fragment becomes `show`. The bare commit becomes `commitAllowingStateLoss`. Plain `commit()` is an option, but it can throw if state is already saved, and these paths may run from callbacks, so I keep the state-loss-tolerant form. The scheduler becomes `rx.schedulers.Schedulers.io()`, which is the same replacement I use in the other classes that change with this one. There, `Subscriber`, `subscribeOn`, `observeOn`, `subscribe`, `onNext`, `onError` and `onCompleted` replace `j`, `b`, `a` and `c`. The tag strings, container ids and `selectTab` call stay as they are.

A check should confirm that switching tabs still hides the old fragment only when one exists, adds the new one under its tab-name tag the first time, and shows it afterwards. It should also confirm that the navigation fragment can still be found by "NAV_FG_TAG_NAME" and that the update check keeps its network work off the main thread.